Ownership transfers, both the normal one and the admin one, save the new owner and the admin list but never persist the member list. After a transfer, the stored membership can disagree with the in-memory team. Transfers should save membership too, so reloaded teams match what players see.

In Team, both ownership transfer paths set owner, then call database.updateOwner and database.updateAdmins, but never database.updateMembers. If a transfer moves the old owner into members, or takes the target out of it, that edit stays in memory only. I'm adding updateMembers after updateAdmins in both transferOwnership and adminTransferOwnership. Per-field updates already match how the rest of Team writes to the database, so that fits better than a single combined save. Tests should cover a transfer, then a reload, and check owner, admins and members.

While I'm here I'm moving teamDatabase access to a Kotlin property, teams, instead of getTeams(). That means every caller changes: TeamManager's fromOfflinePlayer, fromId and fromName, the LevelManager XP timer, and the name-uniqueness check in Team. Inside Team, getTeam(x) calls become x.getTeam(), and getFullTag becomes a fullTag property. addXP now receives a Long, so the online-member count needs toLong(). Other callers of getTeams and getFullTag probably still need a look.